Exhaustive type and ordinal checks in this collector, and in many other classes, fail with a mix of exception types: an opaquely named C5.k_2 in some places, and ad-hoc classes such as errors.UnmatchedBranchException in others. Crash reports and callers cannot reliably recognise an "unhandled subtype" failure. Every such exhaustiveness failure should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is consistent and self-describing across the codebase.

In ResultHandler there are three spots that throw C5.k_2. Each comes after an instanceof chain has run out of handled subtypes: the F6.P result that is not an O, the event that is not a k7.h_2, and the launcher result that is not an o8.e_2. C5.k_2 is a poorly named class whose meaning is unclear. Other files throw their own custom types instead, like errors.NoBranchMatchedException, errors.UnmatchedCaseException and UnmatchedBranchException. I'll throw kotlin.NoWhenBranchMatchedException directly and add the import. That is the exception Kotlin's own exhaustive `when` produces, so these hand-written guards will behave the same as compiler-generated ones. I'm not adding yet another wrapper type.

Control flow does not change. The guard conditions stay the same, and the valid paths still cast and use the value as before. Only the type of the thrown exception differs. The same swap has to happen in the Kotlin and Java call sites elsewhere: ContentAdapter, UiUtils, TopBarKt, TaggedDispatcher, PaymentRequestAction, CvcComposable, ErrorBannerKt, ActionProcessor, SwitchingSupplier and PaymentSelectionState. Files that imported a local NoWhenBranchMatchedException should switch to the kotlin one. Whether C5.k_2 and the custom classes can be deleted afterwards still needs checking. A test should feed an unhandled subtype into each guard and assert that NoWhenBranchMatchedException is thrown.